The capture-config assembly code expects the capture request builder to take repeating capture callbacks and implementation options the way CameraX does. Today the builder cannot do either. Callbacks should be added in order, with equal ones skipped, and options should be merged in, so that assembly compiles and behaves correctly.

CaptureConfigBuilder now holds a CaptureRequestBuilder as its captureBuilder and calls addOptions on it with a CameraOptions that carries TONEMAP_MODE. It probably also copies the default session's repeating callbacks into it. The builder already keeps a surfaceList and has mergeFrom, but nothing offers the CameraX-shaped entry points the caller uses. I will add addCallbacks, which walks the list in order and hands each item to addCallback. addCallback appends only when surfaceList does not already contain the item. Because contains compares with equals, an equal callback is skipped. That matches the session-callback copying in CaptureConfigBuilder.

addOptions just delegates to mergeFrom rather than copying keys itself. That way whatever priority and conflict handling mergeFrom has also applies here, which still needs a look. A test should check three things: order is kept, duplicates by equals are dropped, and options passed through addOptions reach build().